Changing or resetting a password currently sends the old and new password values in the URL query string of a PUT request. Passwords should go in the request body, so they don't end up in URLs. This matters because URLs are commonly logged by proxies, servers and network inspectors.

In UserApi, updatePassword and resetPassword are both PUT calls that take every argument as @Query. That puts oldPassword and password straight into the request URL. Retrofit can send form fields instead. That needs @FormUrlEncoded on the method and @Field on each parameter that belongs in the body. I'm choosing form encoding over a @Body JSON object because the other parameters are already simple strings, and a form body probably matches what the server expects for these endpoints. That still needs a look on the backend. For resetPassword I'm moving only the password into a field. phone and smsCode stay as query parameters, since mixing the two is legal in Retrofit. A form-encoded method must have at least one @Field, and each method here will have one.

The backend has to accept these values from a form body on user/updatePassword and user/restPassword. The misspelled path stays as it is. Callers don't change, because the method signatures keep the same Java parameters. A test should check, probably with a mock web server, that the password values appear in the form-encoded body and not in the URL, and that phone and smsCode still arrive in the query.